A photo can be deleted, or have its description changed, from a page that shows a different site, simply by sending that photo's id. Both actions should succeed only for photos that belong to the object currently open in the session. The integration test should prove this.

The photo actions and the photo servlet are getting a check that the photo id is among the current object's photos. Without that check, a page open on one site can act on another site's photo. I want the site test to cover this, not just rely on it. The test already uploads and describes a photo on one site and later deletes it. Between those steps I open a second client, create a new "Pier" site through the create-site command, and load its photo list. Loading the list probably sets that client's current object.

From that client, a delete through optPhoto.do should show the error page containing "This cannot be done here.", and an update through OptPhotoServlet should return "-2". I keep the original client's delete afterwards on purpose. Its "Deleted." result shows that the rejected calls left the photo in place, and that the owning site can still act on it.